When rebuilding a nested child form's Excel list in the approval form utilities, any entry that matches none of the child form definitions is silently dropped. Those entries should be kept in the rebuilt list so that no data is lost.

For each ApprovalMultipleItem beanTest2 in beanCopy.getExcelList(), the current code loops over childForm2. It compares beanTest2 with each child form item, by title when getParentFormType() is "8" and by the other criteria otherwise. On a match it appends something to childItemTest2 and breaks out of the loop. After the outer loop, beanCopy.setExcelList(childItemTest2) replaces the list. An item that matches no child form never reaches childItemTest2, so it disappears from the result. That is the loss I need to stop.

I'll record childItemTest2.size() before the inner loop. If the size is unchanged afterwards, I add beanTest2 itself. Checking the size avoids a separate matched flag, but it cannot tell apart branches that reach break without adding anything. The catch is that a branch which matches but adds nothing would now also fall back to keeping the original item. I still need to look at whether any branch does that. A test should give a mix of matching and non-matching items and check that the non-matching ones come through unchanged and in their original order.